Our Robolectric tests each carry their own copy of the same helpers. Each one fetches a stub-server URL for this device's user, reads the device MAC, simulates the phone scanning the login code, or buys and marks paid a month of VIP. The copies differ in small ways: some throw checked exceptions, some use a Scanner, and some call into another test class's statics. The video-player test has its own versions too. I want one shared set of these helpers that every test case uses, so the tests behave the same way and new tests don't copy them again. Test behaviour should stay the same.

Today the video-player test defines three private helpers. The first, mac(), reads the MAC through UserSharedPreferencesUtils on the Robolectric application. The second, becomeVip(), calls /pay/create with business_id=1 and marks the returned order_no paid on server.orders(). The third is a static get(path). It prefixes a fixed base address, appends "&user_mac=" plus the MAC, opens the URL, reads it as UTF-8 and parses a JsonObject, turning an IOException into UncheckedIOException. The history() and course() helpers and two test bodies go through that get. Other test classes have near-identical versions: the home test has get, mac, scanLogin and buyVip, the history/favourites and VIP tests have their own fetchers, and the personal-fragment test borrows the home test's statics. The cause is plain duplication.

I am moving the plumbing into AppCase. There, get(String url) returns the raw body as a String and throws UncheckedIOException on an error status. Next to it go mac(), scanLogin() and an instance becomeVip() that uses server directly, so it no longer needs a StubServer parameter. The shared get takes a full URL rather than a path, because the tests talk to more than one base address. That lets every caller use the same method without the base class guessing a host. In this file, the JSON-returning helper cannot keep the name get. A static get(String) here with a JsonObject return type would clash with the inherited String-returning one. So I am renaming it answer. It keeps this file's base address and the appended user_mac, parses the shared get's result, and the call sites switch to it. I am dropping the local mac and becomeVip and the now-unused I/O, URL, charset, RuntimeEnvironment and preferences imports.

One edge case is that answer always appends "&user_mac=", so every path must already carry a query string. All current callers do. Another is that the shared becomeVip reaches /pay/create on a different base address from the one answer uses. The stub server probably answers the same regardless of host, and that still needs a check, or the VIP state would not show up for the course requests here. Error handling stays unchecked in this file. In the home test the old checked IOException becomes unchecked.

The other test classes have to drop their copies and call the inherited helpers. buyVip(server) becomes becomeVip(), and the borrowed statics become plain calls to mac(), get(...) and scanLogin(). No new test is needed. The existing suites should pass unchanged. That confirms VIP purchase, history seeding and the course and history lookups still reach the stub server for this device's user.